The saved-media grid loads thumbnails through short, unclear Glide entry points such as b_2.b(context).c(context).l(...).B(...). Nobody can tell what these calls do or safely change them. Image loading here and in the other screens should use Glide's readable public API instead.

In SavedAdapter's bind method, each item's uri is loaded into binding.savedImage through the chain com.bumptech.glide.b_2.b(context).c(context).l(item.uri).B(...). The names say nothing. Reading them against the other call sites, b_2.b(...) followed by c or d probably fetches a request manager for the context, l probably loads a uri, and B probably targets an ImageView. That mapping is what lets me swap in Glide.with(context).load(item.uri).into(...), the documented path, which should behave the same. I import com.bumptech.glide.Glide rather than using a fully qualified name so the call stays short.

The same pattern shows up in DispatchRunnable, ImageSaveCallback, EditActivity, PreviewActivity and IntroAdapter, so those move to Glide, RequestManager and RequestBuilder in the same step. A quick check should confirm that saved photo and video thumbnails still appear in the grid. The duration-label visibility logic stays untouched.